When a permission is denied, the explanation dialog can open more than once for the same request: a second callback arriving while the first dialog is still up shows another copy and risks resuming the coroutine twice, which crashes. Separately, if a denied permission has no label in the permission-name map, building the dialog message fails. A single dialog should appear, and unknown permissions should still get a readable message.

In getPermission, each denial callback launches on Dispatchers.Main and checks dialogOpen before doing anything. The flag is only set after showTipsDialog returns, though. That call is suspending and waits for the user's choice, so while the first dialog is open the flag is still false. A second callback then passes the guard, opens a second dialog, and the continuation can end up resumed twice. The fix is to set dialogOpen = true before calling showTipsDialog, in both launch blocks. A lock or atomic flag is not needed, because both blocks run on the main dispatcher and the check-then-set is never interleaved. I also reword the comment to say "once a dialog has been opened".

In getDialogMessage, getString on the parsed permissionNameJson returns null when the permission has no entry. That null goes into a non-null String `name`, which probably throws. I fall back to the raw permission string, using orEmpty for safety, so the user still sees what was denied. A test should cover two things: two rapid denial callbacks produce one dialog and one resume, and an unmapped permission yields a message containing the raw permission name.